The shared widgets AnimationTextView and AutoColorTextView, together with ErrorResponse, now live in a common package alongside the other shared pieces. Screens that still import them from the old app-specific packages fail to compile. They need to point at the shared location so the project builds again.

This screen imports ErrorResponse from com.evrolor.network.response and the two text views from com.evrolor.view. Those classes have moved into com.evrolor.common.network and com.evrolor.common.view, where ScheduledRequestExecutor already sits. Until the imports follow them, the file cannot resolve its types. Leaving copies or forwarding classes in the old packages would keep two definitions of the same thing around. Updating the imports keeps one source of truth, and nothing else in this file needs to change. The remaining response types, such as FutureQuoteResponse and QuoteHSIResponse, and the request classes probably stay where they are, so their imports should be left alone.

Other screens and the login flow need the same import updates. Any Xml layouts that reference the views by fully qualified name probably need checking too, because a stale tag there only fails when the layout is inflated at runtime. A clean build, plus opening each screen that uses these views, is the real check.